The monitoring timers have two scheduling bugs. First, the interval names are matched case-sensitively, and any name that isn't recognised (such as "Daily" or "hourly") leaves the report time at "now". The report then fires at once and reschedules itself at once, over and over. Second, the daily report is computed as midnight plus 24 hours. On a daylight-saving day of 23 or 25 hours that lands off midnight. An unknown interval should be refused before any timer starts, and daily reports should land on the coming midnight on every day.

Today getNextInterval sets the calendar field by field for the known names. An interval that matches none of them falls through, and the calendar stays at the current time. The one-shot report timers take that as their first run, and the comment notes that each run schedules its own successor. So a typo like "Daily" means the report runs immediately and keeps re-arming at "now", which amounts to a busy loop. A null interval already throws, but an unknown name does not. I'll add a final else that throws IllegalArgumentException naming the interval. Mapping unknown names to a default would hide the misconfiguration, and failing loudly is better.

Throwing is only clean if it happens before any Timer exists. Right now the constructor starts the save timer first and computes time afterwards. A throw at that point would leave the save timer's background thread running, attached to an object the caller never receives. I'll move the getNextInterval call to the top of the constructor, right after now is taken. The value is the same, since the report timers still share that one first run time. The SOAP module's MonTimers has the same shape and needs the same two edits.

For daily, the code zeroes the time to midnight today and then adds 24 hours. On a fall-back day that gives 23:00, which is already past if the call happens at 23:30. Adding one day with DAY_OF_MONTH keeps the result at the next calendar midnight. Tests should check that both MonTimers classes reject "Daily" or "hourly". They should also set the default zone to one with a 25-hour day at 23:30 local time and check that no daily report is written early.